The game activity tests repeat the same three steps each time they test the exit dialog: press Back, click a dialog button, then drain the main looper. The H5 and Unity-side tests copy this sequence several times. I want one shared way to answer the exit dialog, so the tests read clearly and stay consistent.

Today H5GameActivityTest and MainActivityTest each test exit the same way. They call onBackPressed on the activity, take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE or BUTTON_POSITIVE with performClick, and idle the main looper. Each test does this twice. The shared test helper class Host already holds steps like submit for the login page, so a static helper there that takes the Activity and the button constant fits the existing pattern. It keeps the ShadowAlertDialog import in one place, and MainActivityTest can drop its own import. I could have added a private helper in each test class instead, but that would still duplicate the code across two files.

The helper has to idle the looper after the click. Without that, the finish triggered by the dialog would not have run yet when the test checks isFinishing. Host needs imports for ShadowAlertDialog, and probably also Looper and shadowOf, which I should check. While I am in MainActivityTest, I will also pull the repeated register, start, login and wait steps into a startLoggedIn helper. The existing assertions stay as they are: isFinishing is false after the negative button, and after the positive button it is true, with the notifications cleared.